HomeFragment crashes when onCreateView returns without producing a view. onActivityCreated then tries to wire up views that don't exist, and onResume dereferences a background path that was never set. When there is no view, the fragment should simply do nothing instead of crashing.

Right now the field comment on backgroundImagePath says onResume relies on it being non-null, so onCreateView has to run first and assign it. onResume calls backgroundImagePath.equals("") with no guard. If onCreateView returns without making a view, probably before the path is ever assigned, that call throws a NullPointerException. onActivityCreated has the same problem: it goes straight to getActivity().findViewById(R.id.homeDate) and starts installing LongClick handlers on views that are missing.

I'll treat a null backgroundImagePath as the signal that no view was made. That means onResume returns early when the path is null, and also, as before, when it is non-empty. In onActivityCreated I'll check getView() == null directly, since that is the plainest test there. I won't default the field to "", because "" already means "view exists but no usable background", and onResume would then go on to touch views that aren't there. I'll also update the field comment. A test should create the fragment with no view and check that both lifecycle callbacks run without throwing and touch no views.